The settings screen's test covers the log-in, sign-up, forgot-password and about entries, but says nothing about the two on/off switches, the GPS mode and vibrate-on-recognition. A regression where tapping either switch no longer updates the stored preference would go unnoticed. The test should confirm that tapping each switch turns its stored value off, so the app reads the user's choice correctly.

The existing test builds the settings activity, checks that the about entry's summary matches the version name, and then taps the log-in, sign-up and forgot-password entries to check the intents they launch. The two switch preferences, keyed "enable_gps" and "vibrate_on_recognition", are never exercised. The activity probably exposes their stored keys as ENABLE_GPS_MODE and VIBRATE_ON_RECOGNITION, and I want to check those names and the switches' defaults before relying on them. I'll reuse the existing tap helper on each switch, then read the default shared preferences through PreferenceManager and assert both booleans are false. I pass true as the fallback so that a missing key fails the assertion.

This assumes both switches start on, because a single tap has to leave them off. If either default is off, or the preference XML key differs from the constant, the assertions need adjusting, so I'll look at both. I'm putting the switch checks into the current entries test rather than writing a new test method, because it already sets up the activity and the tap helper. The class comment should also mention the switches. Importing assertFalse and SharedPreferences is the only other change; no production code changes.